The export method on `Expo` is named `prepareBrowser`, but it actually writes the app's database to the chosen folder as a `.ogci` file. Because the name is misleading, callers and comments wrongly suggest it resets the browser. Rename it so the export path reads correctly.

`SaveTouchListener`'s release handler records the current folder in `Expo.saveTarget` and then calls `expo.prepareBrowser()`. Its javadoc says this "resets the browser". But `prepareBrowser` builds a file from `saveTarget` and the typed name with `.ogci`, chooses the updated or saved message depending on whether that file exists, and copies the database. The method's own comment already calls it "Writes the export". The name is the only thing that is wrong, so I am renaming it to `saveDatabase` rather than adding a wrapper or changing behaviour. I am also fixing the listener's javadoc so it says the database is saved into the recorded folder.

The ordering matters and stays as it is. `saveTarget` must be captured before `currentDir` moves to the storage root. It is a pure rename, so every caller of `prepareBrowser` probably needs a check, and a build will catch any I miss. I am also fixing a few nearby misnamings: `layotuId` in `FileListAdapter`, `Image` to `anonymous` in `loadContactsByType`, and `fileList` to `contactAdapter` in `OutgoingCallerId`. A test should pin down that releasing the save control writes `<name>.ogci` into the folder that was current before browsing resets.